The picker test's row-reading helper crashes when the picker shows no list at all, for example an empty state or a message instead of books. Tests that check that situation should be able to read "no rows" and assert an empty result, rather than fail with a null pointer.

The helper rows() in Add2AllQPActivityTest finds the first ListView under the picker's decor view and reads each adapter row's book_title text, adding a "*" when book_selected is visible. When find() returns null because no ListView is in the hierarchy, probably its behaviour when nothing matches though I should confirm that, the loop condition calls list.getAdapter() straight away and throws. That means a test of the no-list state can only fail with a crash instead of asserting.

The smallest fix is to add list != null to the loop condition, so the helper returns an empty list when there is nothing to read. I prefer that to an early return because it keeps the helper's shape. The doc comment should also say that no list gives no rows. A ListView whose adapter is null would still throw, and I leave that alone. A test should check that rows() returns an empty list in the no-list state and still returns marked titles when a list is shown.